The address-handling code in AddAddressee is hard to read because several names are misspelled or meaningless. The province field is spelled "provubcestr". The whole-country response variable is "holeCountry". The loop variables over provinces and cities are "provinasd" and "la". The same misspellings show up in the other address screens and helpers. New readers have to work out what each name means, and searching for "province" misses the field. I want these identifiers spelled clearly and the same way everywhere, with no change at all to how address selection or saving behaves.

AddAddressee keeps the chosen address in three protected string fields: areastr, citystr and a province field spelled provubcestr. The province wheel listener, the city wheel listener and the area wheel listener each write that province field. The area listener walks back up through parent_id to reach the province. onActivityResult for request code 1 also writes it from the "province" extra and then sets adress_sheng_sp from it when it is non-null. The update handler for HandleConfig.wholeCountry_success casts the data to a variable named holeCountry. It then loops over provinces twice with a variable named provinasd: once to fill the flat ProvinceName, CityName and AreaName lists, and once to build the mProvinces tree. The city loop inside the province listener uses a variable named la.

Nothing here is functionally broken. The problem is naming: provubcestr is a garbled "province", holeCountry drops the w, and provinasd and la carry no meaning. Since the other address screens use the same garbled field name, fixing only this file would leave the codebase inconsistent. So I'll rename the field to provincestr, holeCountry to wholeCountry, provinasd to province, and la to city. The same field rename goes into EditFriendInfoActivity and MyCommunicationActivity.

In EditFriendInfoActivity the local WholeCountryAddress is named list, which shadows the field this.list. I'll rename it to wholeCountry there too, since a local that shadows a field is easy to misread. The loop variables cityaddresslist and areaAddresslist become cityAddress and areaAddress, to match the style already used here. MyCommunicationActivity has getWight, which I'll rename to getWidget along with its call site and the comment that mentions it. The comment there that names provubcestr needs updating too. In UpdateMyData the parameter provinc becomes province. The "province" key it sends is already correct and stays the same. PushParamasManager.stringFormatMap takes a parameter called jsonstr, but it parses "key=value&key=value" text. Naming it query, with pairs and keyValue as the temporaries, states what it really handles.

Shadowing is the main thing to watch. In AddAddressee, renaming la to city inside the province listener is fine only if no field or local named city is in scope there. The city variable in the second province loop sits in a separate block. Renaming provinasd to province in the update handler must not clash with any field named province. Since provubcestr is protected, I also need to check the whole project for any subclass or other code that reads it before renaming the field. Search results for the old spelling should all be replaced, not just the ones in files I'm already editing.

I'm choosing pure renames over any restructuring. The duplicated wheel logic across the three activities invites a shared helper, but that would change behavior paths and make the change hard to review. This pass should be mechanical. The existing quirks stay as they are and are out of scope here: the get(0) calls that throw when nothing matches, and the last-match-wins lookup.

For testing, the behavior must be identical. After choosing from the city selector, all three labels should show the returned province, city and area, and any missing extra should leave its label unchanged. Picking on the wheels should still set all three fields consistently. Saving a personal profile should still send the same "province" parameter. stringFormatMap should still split "a=b=c" into key "a" and value "b=c", and should still stop at the first pair without an equals sign. A clean build that references no old names is the main check.